The SVM regression model viewer shows a wrong bias whenever the model was built with a normalize step. The shown bias should be in the original units of the target, consistent with the shown coefficients. Today, when inputs and target carry shifts, users read an incorrect intercept.

The test svmRegressionFindsTheCoefficientOfTheNoise only asserts that the bias is nonzero, so a wrong bias passes. In loadBias the query negates the stored b, multiplies it by the target's scale and adds the target's shift. It then subtracts the sum of coefficient * shift / scale over the normalized inputs in raw, unscaled form. Those coefficients live in normalized target units, so that sum has to be taken off before the result goes back through the target's scale and shift, the same way the coefficients do. The fix is to compute (negated b minus the sum) times scale plus shift, and to update the worked example in the comment to match.

For the test, I shift NOISE by 100 and SPEND by 300 in PEOPLE. That makes the input shift large enough that the wrong ordering shows clearly. Then I assert the real meaning of the bias: a blue case with no noise spends 0, so the bias plus the blue COLOR coefficient should be near 0. I allow a tolerance of 2 and include the texts and rows in the failure message.